The VIP goods search screen has no test showing that searching a word lists the matching goods. Opening it with a category name such as "连衣裙" should show only the goods whose title holds that word, and a test should guard this.

The screen test class already opens activities through `open` and polls with `waitFor`, but nothing covers `VIPGoodsSearchActivity`. Its helper that evens out tab widths reaches a private TabLayout field by reflection. Its comment still names "mTabStrip", while the support library in use probably calls that field "slidingTabIndicator". I still need to check whether the lookup code itself must change to match, or the screen may break before its list appears. At minimum the comment has to name the right field.

For the test, I open the activity with the "catname" extra. I take the first fragment from `getSupportFragmentManager()` and find its `R.id.xrecyclerview`. The adapter wraps the goods with a header and a footer, so I wait until the count is above 2, which means the data has loaded. Then I assert exactly 4: the two matching goods plus header and footer. Waiting on "more than 2" rather than "equals 4" means too many items fails the assertion instead of stalling in the wait. I should confirm that the fixture data holds exactly two titles containing the word.